Two test classes each keep their own copy of the signed-in app start: register a user, put data on the server, store the launch flag, user and login, launch the welcome screen and wait for the main screen. These copies repeat the shared signed-in start in the test base class and will drift from it whenever that sequence changes. Tests that need data seeded for the user before the app starts should get it from the shared start. The per-class copies should go away, and the tests should behave as they do now.

In the history/visitor test class, a private `start(phone, Seed)` with its own small `Seed` interface does the following. It registers the user with password "123456" and runs the seed with the new uid. Then it saves the launch flag as false, saves the `UserEntity` and a `LoginBean` with the password, launches `WelcomeActivity`, idles 2100 ms and returns the next activity. Except for the seed call, this matches the base class's `startSignedIn(phone, pwd)` line for line. The home test's `start(String... records)` repeats the same sequence a third time and also calls `freshDatabase` on the uid. Three copies of one session setup is the real problem. If the launch or the stored login ever changes, two of them will quietly go stale.

I'll put a protected `Seed` interface in `JobTest` next to the existing method. I'll add an overload `startSignedIn(phone, pwd, Seed)` that holds the body, and the two-argument form will call it with an empty lambda. Another option is to keep the seeding in each test and call `startSignedIn` afterwards. That can't work, because the seed needs the uid and `startSignedIn` registers the user itself. It also has to run before `WelcomeActivity` launches, since the screens read the server data on start. A callback that gets the uid is the simplest way to handle both.

The ordering inside the overload needs thought. I'm putting `seed.run` after the preferences are saved and just before the launch. For the home test this keeps `freshDatabase(uid)` after `SharedPrefereceUser.save`, as it is today. That probably matters if the database is keyed off the stored user. For the history test the seed moves from before the saves to after them. Its seeds are `post` calls to the server. One of them, in the unread-badge test, calls `registerUser("13800000020", ...)` for a follower. I still need to check that `registerUser` doesn't write the stored user or login. If it did, the follower would overwrite the signed-in session before launch.

After the overload exists, I'll delete the private `start` and `Seed` from the history test. Its two callers become `startSignedIn("1380000001x", "123456", uid -> ...)`, and the now-unused imports go: `WelcomeActivity`, `UserEntity`, `SharePrefreshLaunch`, `SharedPrefereceLogin`, `LoginBean` and `RuntimeEnvironment`. `SharedPrefereceUser` stays, because it is still used. The home test's `start` shrinks to a call that seeds its record triples and refreshes the database, and its own unused imports go the same way.

No new test is needed. The existing ones pin the behaviour. The trends test must still see its four seeded measures in a month two months back. The main-screen test must still show a badge for the two unread notices, the new follower and the answered report. The home tests must still see their seeded records. If these pass unchanged, the shared start is a faithful replacement for the copies.